Image-loading call sites across the app wrap the Glide RequestManagerRetriever provider in a LazyFactory helper. That helper is imported from a different package in nearly every file and exposed under several method names. Replace these wrappers with Kotlin's standard lazy delegate so the pattern is uniform and the helpers can be dropped.

In PromotionDetailAdapter, the thumbnail binding builds a RequestManager by calling LazyFactory.create(AppModules.retrieverProvider). It takes .value, casts it to RequestManagerRetriever, and calls get(promotionActivity as Context). The same idea appears elsewhere under LazyFactory.create, createLazy, inject and lazy, each imported from its own package. The wrapper adds nothing over Kotlin's lazy(initializer): it makes a Lazy and reads it at once. Each variant is one more dependency to keep in sync.

I'm switching to the stdlib lazy(AppModules.retrieverProvider). That assumes the provider can serve as a () -> T initializer, which I still need to confirm for each provider type. I'm keeping the cast and the activity-context get() so the lifecycle scoping doesn't change, and I'm dropping the app.inject.LazyFactory import. A test should check that the thumbnail still loads through a RequestManager tied to the activity. Once all callers move, the LazyFactory classes can probably be deleted.